When the body of an editing job throws partway through, for example a merge that fails after copying some changes, the model is left half-modified and the failed write still sits on the command stack as something to undo. A failed or cancelled job should leave the resource set exactly as it was, with nothing to undo or redo, and still report the error or cancel status.

Right now runInTransaction wraps the body in a ChangeCommand over the domain's resource set. Inside doExecute it catches any RuntimeException into failure[0] and lets the command finish normally. Nothing is rolled back, and the completed command goes onto the stack, so a failing merge leaves a partly merged left model that the user can undo or redo. The doc comment even states that nothing is rolled back. The ChangeCommand already records a change description of everything the body touched. So I can override execute, call super, and if failure[0] is set, apply that description to restore the resource set. Then I throw AbortExecutionException. As far as I understand, the command stack drops an aborted command without recording it for undo or redo. That is simpler than undoing the command after the fact and then scrubbing the stack. The status mapping for errors and cancellation probably stays as it is, and the doc comment needs rewriting. A cancellation should get the same rollback, which needs a check of how cancellation reaches failure[0].

For tests, a merger that really performs copyAllRightToLeft and then throws shows the rollback. The left root should again hold only its original child, the TYPE feature should be unset, and the stack should have nothing to undo or redo. The error status should still carry the thrown exception. The success test should also assert that canUndo is true, so the abort path does not swallow successful commands.